The dependency-injection factory that builds the payment API client in case 9 goes through in-house wrappers: an ApiBuilder with fields set directly, an unclearly named Gson class, and a custom JsonConverterFactory. The code is hard to read and maintain because of this. The client should be built with the standard Retrofit builder and Gson converter instead. Its behaviour must stay the same: the same base URL, the same OkHttpClient, and JSON conversion through Gson.

Right now case 9 takes the OkHttpClient from the delegate provider and creates an ApiBuilder. It sets the base URL from PaymentUtils.getBaseUrl() when get() runs, assigns the client field directly, makes a new com.google.gson.b_2, wraps it in a JsonConverterFactory with an extra 0 argument, and appends that to the converterFactories list. I can't tell what the 0 means. Poking at the builder's fields by hand like this leans on internals and hides the fact that this is plain Retrofit. Other factories in the project are being moved to the real library types at the same time (MasterKey, EncryptedSharedPreferences, coil's ImageLoader, dagger's Factory), so this one should match.

I'll swap the imports to retrofit2.Retrofit and GsonConverterFactory. The builder becomes Retrofit.Builder, and I'll use client(...), GsonConverterFactory.create(gson) and addConverterFactory(...) rather than writing fields. The b_2 type becomes com.google.gson.Gson. The base URL still has to be read lazily inside get(), and each build still gets its own Gson and converter factory, so I'll keep those comments. The okHttpClient2.getClass() null check stays. I should still check that every consumer of this binding expects a retrofit2.Retrofit, and that the Retrofit and Gson converter dependencies are declared in the build. A test should confirm the built Retrofit has the base URL from PaymentUtils, uses the injected OkHttpClient, and includes a Gson converter.